CompletePaymentActivity still extends the old BaseActivity. Most other activities and fragments are moving to the Kotlin base classes in com.nortazo.base, so this one stays on a separate code path. It should use the same base as the rest, so the screens behave consistently and the old base can eventually be retired.

CompletePaymentActivity is declared as BaseActivity<ActivityCompletePaymentBinding>() and also implements CompleteCallBackInterface. Many sibling screens are moving to KotlinBaseActivity with the same binding generic. Examples are BankWalletTransferActivity, ChangePasswordActivity, RechargeActivity and WalletTransactionHistory. The fix is to change the superclass and add the import for com.nortazo.base.KotlinBaseActivity. The binding type, the callback interface and the class body stay as they are.

The risky part is the contract between the subclass and the base. Some siblings override a `layoutResourceId` property, and those have to become `getLayoutResourceId()` functions for KotlinBaseActivity. I still need to check which form this activity uses. If it uses the property form, it needs the same conversion, or it won't compile. I also need to check that every other member it overrides or calls on the base, such as initView, still exists on KotlinBaseActivity with the same signature.

A test should open the payment screen and confirm the layout inflates, initView runs and the Hilt injections still resolve.